The Robolectric tests repeat the same boilerplate. Some build a launch Intent by hand for a screen that needs no extras. Others dig through the started-activities list and compare component class names, or click through the share dialog to reach the poster screen. Each test should say only what it checks, so the suites are shorter and easier to keep consistent.

In CancleConditionActivityTest, the refusal test starts the screen with a hand-built Intent from RuntimeEnvironment.getApplication() aimed at CancleConditionActivity. That is just the default launch Intent with no extras, so passing it adds noise and two imports. I'll call the class-only start overload the other tests already use, probably from AppTest. Then I can drop the Intent and RuntimeEnvironment imports. I still need to check that the overload builds an equivalent Intent, so the login state and the flow through toReasons and pick behave the same.

The same cleanup runs through the other suites. They use next(SomeActivity.class) in place of started().get(0) followed by a class-name assert, and poster() in place of the save-to-local click plus the "one poster per save" check. The class-name and single-poster checks now have to be enforced inside those helpers. Otherwise the cleanup quietly weakens coverage. The tests should still assert the same extras, and the refusal test should still show the server's reason and return to the reasons on back.